The record controls binding calls the icon it tints `settingsIcon`, but that icon shows recording state: it turns red while recording and stays white otherwise. The wrong name sends anyone reading or extending the controls after the wrong view. The field and its uses should carry a name that matches what the icon does, with tinting behaviour unchanged.

Today `RecordControlsImpl` clears the tag on `this.settingsIcon` in its constructor. In the rebind, `color` comes from `getColorFromResource(this.settingsIcon, …)`, picking `red_A400` when `recording` and `white` otherwise. Whenever bits in the 0x3 mask are set, that tint is applied to the same view with MULTIPLY. So the view called "settings" is really the recording indicator. The separate `recSettingsIcon` local from `bindings[2]` is probably the real settings image, which makes the current name misleading. I rename the field to `recordIcon` in the abstract `RecordControlsBinding`, covering the field, the constructor parameter and the assignment. In the impl I swap every reference: the setTag call, the colour lookup and the `imageView` local that gets the tint.

The flag logic, the branch bits 0x8 and 0x4, and the colour choices stay exactly as they are. It is a pure rename. Anything that reaches `binding.settingsIcon` from outside (activities, fragments, other bindings) still needs a look, because it will no longer compile. A test should check that after rebinding with `recording` true, `recordIcon` carries the red tint, and that with false it carries white.